CenterAdDialog cannot be recreated by the system, for example after a rotation, because its only constructor takes a VideoAdBean. The framework needs to reinstantiate it on configuration changes without crashing. Existing callers must still be able to construct it with the ad info as they do today.

Right now CenterAdDialog declares its primary constructor as taking adinfo: VideoAdBean and does not store it. The class comment already notes the problem: the system recreates a DialogFragment reflectively through a no-argument constructor, and this class has none, so recreation after rotation or process restore fails. Since the argument is never kept, the dialog does not depend on it after construction, which makes the fix simple.

I'll make the primary constructor empty and keep a secondary constructor that takes VideoAdBean and delegates to it, so existing call sites still compile. I'm not moving the ad into arguments here; that would change how onCreate reads data, and the argument isn't read anyway. The comment needs updating to describe the new behaviour. A test should recreate the fragment, for instance through a configuration change, and check that it comes back without an instantiation exception.